The book composable lambda has a branch that renders a book's summary row through the merged static bag, `b_2.d`, passing the book, its click handler, a composer and changed flags. That entry point does not exist in `b_2` yet, so this branch has nothing to call. Add it so the summary row shows up like the other book cells and taps still reach the handler.

`b_2` is a bag of unrelated statics: painterResource, IntSize packing, the e-ink page-turn modifier, the MediaItem/song mapping and so on. It has no summary-row entry. `BookComposeLambda` picks a rendering by index. Its branch 2 calls `b_2.d(book, onAction, composer, changed)`, next to the new explicit-composer wrappers for `BookInfoSection`, `DiscoverBookItem` and `ShelfBookItem`. I'll add `d` the same way those siblings are built. It wraps `UiUtils.BookSummaryItem(book, onClick)` in a `@Composable () -> Unit`, casts that to `(Composer, Int) -> Unit`, and invokes it with the given composer and changed flags.

I could write a new standalone function like the shelf and discover ones. But the caller already names `b_2.d`, so the function belongs here. I'll also update the header comment listing what `b_2` holds. The cast is unchecked. The siblings suppress that warning, and I'll probably add the same suppression. The signature should take `(Book) -> Unit` directly, so the caller needs no cast, unlike the `c_2.m` branch. A test should drive branch 2 and check two things: the row renders for a book, and tapping it calls `onAction` with that same `Book`. I still need to confirm `BookSummaryItem`'s exact parameter order.